The built-in practice volume is seeded with its title and several of its article bodies (numbers, pinyin initials, finals, whole syllables, English letters) written as string literals right inside the data initializer. Other parts of the app need to recognise that volume and reuse the same content, and copies of these strings drift apart. Each of these values should have a single authoritative definition, so the seeded data and any code referring to it always agree.

Right now `loadCharacterBook` inserts a `VolumeEntity` whose title is the literal "数字、拼音、英语字母". It then seeds a list of title-to-content pairs. Four bodies are inline literals: numbers, initials, finals and whole-read syllables. The English letters are a literal too. Only "拼音字母表" and "英语范本" already come from `CharacterBook`. That mix is the problem. Any other place that wants to identify this volume by title, or render the same sequences, has to retype the text. The finals literal also has irregular double spaces, which are easy to mistype in a copy. I'll move the remaining bodies onto `CharacterBook` next to `pinyin` and `englishSample`, as numbers, pinyinInitials, pinyinFinals, pinyinWholes and englishLetters. The volume title becomes a `TITLE` on the `PracticeVolume` model, so model and UI code can refer to it without depending on the data layer.

The move has to keep every value byte-for-byte the same, the finals spacing included. Otherwise fresh installs get different content from existing ones, and any code matching by title stops matching. The article titles stay inline because only the bodies are shared. This fits the surrounding cleanup, which replaces duplicated literals elsewhere with named constants: the font path and the A4 content width. A test should insert the character book and check that the volume title equals `PracticeVolume.TITLE`. It should also check each article's content against its `CharacterBook` field, with the finals string matched exactly.